When several images download at the same time, they can end up in the wrong place. A list of news thumbnails mixed with larger pictures sometimes shows a big picture in a small row, or a small one in a big slot. The wrong image can also be stored in memory and in the disk cache under another image's address, so the mix-up persists after a restart. Each download should deliver, remember and save its own image. A recycled list row that has since been given a cached image should keep that image when its older download finishes late.

Right now ImageDownloadTask decodes the response straight into a single static field, ImageUtil.currentBitmap. It then reads that field four times: to put the bitmap in memoryCache under its url, to send it to the handler, and to check it for null and save it to cachePath. With many tasks running at once, another task can overwrite the field between any two of those reads. The url, the view and the cache file then get someone else's picture. memoryCache is a plain LinkedHashMap that the download threads write while the UI thread reads it, which is another race. getBitmap also leaves its cursor open.

The fix in the task is to decode into a local variable and use only that, and to remove the shared field completely so nothing can depend on it again. The stream gets closed after decoding. I considered synchronizing the whole download instead, but that would serialize the network work for no benefit. The image only needs to be task-local. The cache, however, really is shared, so I'll wrap it with Collections.synchronizedMap. That changes its declared type to Map, so any code that needs LinkedHashMap specifically needs a look. The test only uses get, which works either way.

The first test has to make a mix-up visible. I'll start 48 loads at once, alternating between a 480-wide image and a 96-wide one. Each url gets a unique query built from System.nanoTime and the index, so nothing is served from earlier cache. For each view I record its tag, which I use as the cache file path, along with the expected width and the url. After waiting for all 48 callbacks and for 48 matching imageCache rows, I check the width three ways: the bitmap the callback delivered, memoryCache.get(url), and ImageUtil.loadBitmap on the file. That pins down that the view, the memory entry and the disk copy all agree. The row count needs its own helper that runs a like query and closes its cursor.

The second test covers view reuse. I first load the large image once so it sits in memory. Then a fresh row asks for the 96-wide news image and, before that download can finish, asks for the cached large image. Once the second callback arrives, its bitmap should be 96 wide, and the row's drawable should still be the exact cached bitmap from the first load. For this to pass, the download's handler has to check that the view's tag still matches before it sets the drawable. I still need to confirm that path actually does this, and fix it if not.

Edge cases: a null decode is still cached as a reference to null and is neither saved nor recorded, which keeps rows matched to files. Both tests use the same waitUntil helper as the existing expiry test and start the local test server first.